Several resident, medication and transfer tests press buttons and fields through helpers that probably fire the click handler directly. Such a test can still pass when the control is hidden, has no size, or is covered by another view, so a real user could not reach it. These tests should press controls the way a finger on the screen would, so unreachable controls make them fail.

Right now `ResidentRulesTest` presses `btn_next`, `ed_idcard` and the `rb_subaccount` radio button through a plain `tap(view)` helper. Some medication tests do the same through `MedicationTestSupport.click`. I expect both to go straight to the view's click path without checking where the view sits on screen. That hides layout faults. A next button that is off-screen or overlapped by the address row would still raise "请输入身份证号！" and the other toasts, and the test would not notice. I want one shared helper in `AppTestSupport` that works out where the view is in the window and sends a touch there. Then a click only happens if the view is really laid out, visible and on top at that spot.

I am not changing `tap` itself. It is still used for things like `withText(...)` matches and `bt_gao` on the focus screen, and those targets need their own check before I move them over. So I only switch the form controls, which are the buttons, the fields that open input dialogs, the address row, the avatar image, and the radio button that swaps fragments. After the `rb_subaccount` press, the test re-reads the fragment at index 1, so that touch has to reach the radio button for the switch to happen. The toast texts and the `isFinishing` checks stay exactly as they are. The tests should pin down that these controls really respond to an on-screen touch. The new helper also needs its own check that it fails on a view that has not been laid out or is hidden, and does not click it silently.